The asset-reading code in FirebaseConfigManager uses vague local names that make it harder to follow. These include `str` for the asset text and for a `StringBuilder`, `arr` for the read buffer, and `num` for the character count. The same name `str` means a `String` in one method and a `StringBuilder` in another. I'd like these locals renamed so each name says what the value is, with no change in behaviour. The reason is readability for whoever maintains the config loading and caching paths. Caching, parsing, return values and error handling should all work exactly as they do today.

Two FirebaseConfigManager methods read an asset through `readAssetJson(key)` and hold the result in a local named `str`. The first returns null when the text is empty. Otherwise it builds a `JSONObject`, caches it under `stripJsonSuffix(key)`, and returns it. The second caches a compacted `JSONArray` or `JSONObject` string when the text is wrapped in brackets or braces, and caches the raw text otherwise. It returns `str` either way. In `readStream`, `str` is a `StringBuilder`, and `arr` and `num` are the buffer and the count from `reader.read`. Nothing is broken. The problem is that `str` names two different types, and `arr` and `num` describe nothing about their role.

I'm renaming the locals only, because that gets the clarity without any risk. The asset text becomes `content` in both lookup methods. In `readStream` the locals become `builder`, `buffer` and `count`. I considered pulling the repeated `stripJsonSuffix(key)` calls or the shared caching logic into a helper, but that goes beyond a naming cleanup. It could also shift when exceptions are caught, since the first method wraps everything in a catch on `Exception`. The second catches `JSONException` around the caching and still returns the raw text. I'm leaving the loop condition `> 0` and the `EOFException` handling as they are, because this pass shouldn't touch control flow.

Each rename stays inside a single method, so I have to catch every use. That includes the `startsWith`/`endsWith` checks and the final `return`. The comments mention "raw text" and the stream, not the renamed variables, so they still read correctly. No field or parameter is named `content`, `builder`, `buffer` or `count` in a way that would shadow something. It's still worth a quick compile to confirm nothing in the enclosing scope clashes.

The existing behaviour is what any test should pin down. Missing or empty assets give null. Valid object JSON is parsed and cached. Bracketed array text is cached in compacted form, and non-JSON text is cached and returned as-is. Malformed bracketed content is not cached, but the raw text is still returned. `readStream` should return the full UTF-8 content of inputs longer than 8 × 1024 characters, which checks that the buffer loop appends every chunk.